In the history dialog, when a record has no first unit name, no organisation code or no unified code, the form comes up partly empty. Fields that do have data, such as the second name and the address, stay blank too. The dialog should fill in every field it has a value for and just leave missing ones empty. That way users can trust what they see for incomplete historical records.

Right now the populate block in FfrHistoryDialog calls text_first.setText, text_org.setText and label_54.setText directly with getSYDW_NAME_FIRST, getORG_CODE and getUNIFY_CODE. SWT throws on a null string. That exception jumps to the catch at the end of the block, so every assignment after the failing one is skipped. A missing first name therefore blanks the org code, the second name, the address and the rest. The surrounding fields such as SYDW_NAME_SECOND and ADDRESS already use an "if not null" guard. I'll wrap the three unguarded calls in the same guard. That matches local style, keeps the widget empty when the value is missing, and puts no placeholder text in. I'm not moving to a per-field try/catch or a shared helper. The rest of this block is written as explicit guards, and a one-off helper would be inconsistent. I'll also update the comment above, which currently describes the failure.

A test should load a record whose SYDW_NAME_FIRST, ORG_CODE and UNIFY_CODE are each null in turn. It should check that the later fields, such as text_second and text_address, still show their values and that those three widgets stay empty.